The continue-watching adapter for movies and series does not build. It calls methods and imports resource helpers that do not line up with the libraries and project classes it uses. Image loading, palette colour sampling, coroutine launches, dimension and theme-attribute lookups, and the shared episode and VOD state all go through names that are unclear or do not resolve. Now that the shared utility class is being rewritten, the adapter needs to compile against the real APIs while keeping its current behaviour. That covers posters, focus animation, background colour fades, favourites and recently-watched removal, and how episode and season data is handed to playback.

Right now the adapter mixes normal calls with calls whose meaning is unclear. The Coil request builders for the card poster and the add-to-favourites popup poster call `j`, `g`, `h`, `d`, `b` and `a`. The palette fade reads `palette?.g(1)`. Every `lifecycleScope.launch` goes through `Dispatchers.c()`. The focus animation pulls a size from `DimenRes.focusedPosterTranslationY`, and the button text colour comes from `ThemeAttributes.buttonTextColor`. The `dimens` and `app.resources` imports probably don't resolve to anything in the project, and the single-letter members aren't part of the public Coil, Palette or kotlinx.coroutines APIs. So the file can't compile, and anyone reading it can't tell what each call is meant to do.

I can work out the intent from context and from sibling adapters. TopPicksAdapter already builds the same poster request with `placeholder`, `error` and `fallback` all set to `bg_poster_loading_failed`, `Scale.FILL`, `crossfade(750)`, `allowHardware(false)` and `allowConversionToBitmap(true)`. The six odd calls here take the same arguments in the same pattern, so I'll map them one to one. The Boolean arguments need care. `allowHardware` has to be false and `allowConversionToBitmap` true, because the success listener probably reads a software bitmap for the palette. Swapping them would break colour extraction without any visible error. The palette call that takes a default int and feeds an ArgbEvaluator target colour is `getDominantColor(1)`, and I keep the same default. The dispatcher is `Dispatchers.Main`. The closures it runs touch the holder and the adapter, so they belong on the main thread, and that is also what the sibling adapters use.

For resources I'll follow what TopPicksAdapter and MasterSearchAdapter are switching to. I'll use `R.dimen.focusedPosterTranslationY` and `R.attr.buttonTextColor` directly and drop the two wrapper imports. I still need to confirm that the dimen and attr names exist in the resource files. Otherwise the build only moves the failure into R. Not adding wrapper objects also keeps the adapters consistent with one another.

The shared utility class is being rewritten in Kotlin. Episode list, current season episode list and VOD list become properties, so `setEpisodeList`, `setCurrentSeasonEpisodeList` and `setVodList` turn into assignments to `Common.episodeList`, `Common.currentSeasonEpisodeList` and `Common.vodList`. The adapter keeps calling `Common.setSeasonsList`. I need to check that the rewritten class still has that as a function and hasn't made it a property too. The same goes for `getColorAccordingToTheme`, `getAppStoragePreferenceMode` and the other helpers the adapter calls. Other adapters that use these setters will need the same treatment, and some are already being updated.

On edge cases, the assignments stay inside the existing `size > 0` guards, so empty lists still leave the shared state alone. The filtered single-season list is only published when it is non-empty. The VOD path still wraps the single stream in a fresh list before assigning it.

For testing, the main check is that the module compiles with no unresolved references. Beyond that, an instrumented check should confirm that a failed poster load shows the failure drawable. Another should confirm that the focus animation uses the configured dimen. After tapping a series card, `Common.episodeList` and `Common.currentSeasonEpisodeList` should hold the expected episodes. Toggling a favourite or removing a recently watched entry in local storage mode should update the holder without a thread violation.